Several identifiers across the payment and balance screens are misspelled, which makes the code harder to read and search. Examples are the coupon-description message code in the balance activity, the WeChat pay-type constant, the order-cancel method and the pay-for-activity type. Correct these spellings everywhere they are used, and leave behaviour unchanged so that users see the same messages and payment options as before.

In the balance activity the handler message for the coupon description is declared as GET_CONPON with value 5. It is passed to NA_GetCouponDescriptionApi.get, matched in the handler's switch, which calls onGetCouponInfo, and mentioned in the comment above the call. I am renaming it to GET_COUPON and keeping the value at 5, so the dispatch does not change. The comment has to change as well so it still names the right constant. Because the constant is public static, other classes could refer to it, so I need to search the project for any other uses of the old name.

This rename is one part of a wider spelling cleanup. The Constants entry PAY_WEXIN becomes PAY_WEIXIN in the payment activities and PayPresenter, TYPE_PAYFORACTVITY gets its missing "I", cancleOrder becomes cancelOrder, and the RedirectUtil vehicle method is corrected. The declarations in Constants and RedirectUtil need to change in the same step, or the build breaks. I am renaming rather than adding aliases so that no misspelling remains. A compile check is the main test. It is also worth confirming that the constant values did not move, for example that the balance screen still shows the coupon text for message 5.